The class that records analytics events is called AppPrefs, so every call site reads as if it were writing a preference instead of logging an event. That misleads anyone reading click handlers or session callbacks, HomeClickListener among them. The class should carry a name that says it does analytics, and every caller should be updated to it. The event names and behaviour must not change.

Today HomeClickListener imports app.analytics.AppPrefs and calls AppPrefs.logEvent in three branches. Kind 0 logs "home_update_categories" before opening CategoryFilterDialog. Kind 1 logs "notification_permission_a_close" before removing the banner. The default branch logs "notification_permission_a_yes" before handing off to the permission helper. The package is already app.analytics, so only the class name is wrong. I am renaming the class to AppAnalytics rather than adding an alias or a delegating wrapper. A leftover AppPrefs would keep the confusing name around and probably get reused. A clean rename means each caller only needs its import and call prefix changed.

The rename spans many callers: NewsWebActivity, RadioSessionCallback, PlayerControlClickListener, CategoryFilterDialog, HomeActivity, SplashUpdateClickListener, the notification and saved-article fragments, DialogActionListener, and probably others. Every one has to move together or the build breaks. In the same pass, FeedEventSource becomes FeedListener for the fragments that receive item clicks. The event strings and the order of the log call relative to the other actions must stay exactly as they are. A test should check that each click kind still logs its original event name.